On the plan settings screen, the pack preference row ignores any setup that happens before the list binds its view. If a radio choice, the "your plan" label or the plan-limit text is set early, for example right after the screen loads its data, the row later appears with no selection and default or empty text. The row should keep whatever choice and text it was given and show them once it is on screen. Otherwise users see a plan picker that does not match their actual plan.

Right now `check`, `setPlanType` and `setPlanLimit` act only on views obtained in `onBindViewHolder`. Before the bind, `radioGroup`, `tvPlan1` and `tvPlan2` are null, so these calls do nothing and nothing is remembered. The doc comments even say so. The screen probably configures the preference before the list gets to that row, so the values are lost.

My fix is to keep the state in fields: `checkedId`, `planType` and `planLimit`. `setPlanType` and `setPlanLimit` store the value every time. In the bind, I call `setPlanType(planType)` and `setPlanLimit(planLimit)` again so the text reaches the freshly found views. The existing empty-text rules still apply: an empty plan type leaves the label alone, and an empty limit goes through the existing empty-text branch. The radio choice needs more care. Calling `radioGroup.check` inside the bind would fire the `checkedChangeListener` that was just attached, and that listener updates other rows while the list is still in its layout pass. So I post the pending check to the group. It runs after layout, and I clear `checkedId` so it happens only once and later rebinds do not replay an old choice. `check` stores the id only when the group is null. Once bound, it calls the group directly as before. Zero means nothing is pending, which fits because Android view ids are nonzero.

A test should set the plan text, limit and a checked button before the row is bound, open the screen, and idle the main looper. It should then confirm that the labels show the text, that the right radio is checked, and that the listener's side effects on other rows happened.